The ESC/POS helper is noisier than it needs to be. A newline literal is turned into bytes through an odd `LF.let { byteArrayOf(it) }` detour. The QR code command sequences call `.toByte()` on every small hex constant, even though they already sit inside byte array literals. Together this makes the byte tables hard to read and compare against the printer command reference. I want the same bytes emitted, written plainly, so the QR and newline encoding can be checked at a glance and maintained with confidence.

In EscPosHelper, the text-copying branch handles '\n' by wrapping the LF constant in a `let` block just to build a one-element byte array. That is a roundabout way of calling `byteArrayOf(LF)` directly. The QR builder emits the GS ( k function blocks: model 2, module size, error correction, store data and print symbol. In those blocks every literal such as 0x31, 0x41, 0x50 or 0x51 carries an explicit `.toByte()`. Inside `byteArrayOf` the Kotlin compiler already accepts integer literals in byte range as Byte, as the existing untouched 0x04, 0x03 and 0x00 entries in the same calls show. So the conversions are redundant, and they make the function codes harder to spot.

I will call `byteArrayOf(LF)` directly and drop the `.toByte()` calls on the hex literals. Each of these literals is at most 0x51, well under the 0x7F limit. Values above 0x7F would still need a conversion, but none appear here. The `'('.code.toByte()` and `'k'.code.toByte()` calls stay as they are, because `Char.code` is an Int, not a literal, and has to be converted explicitly. GS, pL, pH and size are presumably already Byte values, since they sit in the same calls today. I am not touching them, though it is worth confirming their declared types. The '\r' skip and the else branch stay unchanged.

Since the output should be byte-for-byte identical, a test should pin down the exact byte array the QR function returns for a short payload and a known size. That means checking the three setup blocks, the store header with pL/pH, the data, and the print block. A second test should check that "a\nb" produces 'a', LF, 'b', and that "\r" is dropped.